On the track report screen, tapping a question in the solve history or in the wrong-questions list always opens the regular track solution screen, even when the track is an exam. Exam tracks have their own solution screen, which is built for reviewing exam-mode tracks one question at a time, but the report never opens it. Users who finish an exam should land on the exam solution view for the question they tap. Non-exam tracks should keep their current behaviour.

Right now the fragment has two tap handlers. `onHistoryClick` in `bindHistories` and `onWrongQuestionClick` in `bindWrongQuestions` both call `PundaTrackSolutionActivity.newIntent(activity!!, track.trackId, order)` without checking anything. The track's type is never looked at, so an exam track is sent to the general solution activity. `PundaExamTrackSolutionActivity` already exists for reviewing exam-mode tracks. It takes the same arguments, a context, the track id and the question order, so the report can start it the same way.

The fix is to check `track.trackType == TrackType.EXAM` in each handler. If it is an exam, start the exam activity; if not, start the regular one as before. That means importing the exam activity here, and probably `TrackType` too, depending on what the file already imports. I am keeping the order argument, `history.order` or `question.order`, so the question the user tapped is still the one that opens. A small helper that picks the activity would remove the repeated branch. With only two call sites I am inlining the check, but that choice is open to revisit.

Edge cases are few. Any type other than EXAM falls through to the old screen, so non-exam tracks behave as they do today. A test should check that for an exam track both the history tap and the wrong-question tap produce an intent for the exam solution activity, carrying the right track id and order. It should also check that a non-exam track still opens `PundaTrackSolutionActivity`.